The attachment detail fragment's view binding class doesn't resolve its views through ButterKnife's own lookup helper. It goes through a project-specific `ViewFinder` class from the m18mobile package. The sibling binding classes in other modules are moving off that helper too. Leaving this one behind keeps an extra cross-module dependency and a second, inconsistent way of looking up required views. The binding should behave like the standard ButterKnife-generated bindings: each of the thirteen fields is found by id, with the same field descriptions and view types, and nothing else changes.

Right now `AttachDetailFragment_ViewBinding` imports `com.zaldator.m18mobile.ViewFinder`. It assigns thirteen fields on the target, from `iVBack` through `pbLoading`. Each assignment calls `ViewFinder.findRequiredViewAsType` with the source view, an id from `com.zaldator.m18leaveessp.R`, a description string like "field 'iVBack'", and the expected class. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding. Only the lookup goes through a helper outside ButterKnife.

The need is consistency and dependency hygiene. The same fragment binding exists in the m18workflow module, which calls `ViewFinder.find`. `DMSDetailFragment_ViewBinding` calls `ViewFinder.findView` with `R$id`. Three call sites use three different method names on the same helper, which suggests the helper is neither stable nor standard. ButterKnife ships `butterknife.internal.Utils` for exactly this job. Its `findRequiredViewAsType(View, int, String, Class)` takes the same argument order this file already uses, so the swap is mechanical. I keep every id, description string and class literal, and only change the receiver and the import.

Another option would be to keep `ViewFinder` and wrap it, or to make it delegate to `Utils`. That would keep the m18mobile dependency in place just for view lookup, and it is the dependency I want to drop from these binding classes. The sibling modules are moving to `Utils`, so following the same path keeps the bindings uniform. I am not touching the `R` import here; this file already uses the module's plain `R`. The DMS binding, by contrast, is also moving from `R$id` to `R`.

On edge cases, I expect `Utils.findRequiredViewAsType` to throw if an id is missing or the view has the wrong type. The description strings feed the error messages, so I keep them byte-for-byte. Whether `ViewFinder.findRequiredViewAsType` behaved the same way on a missing view needs a look. If it returned null quietly, the fragment may currently tolerate a layout without, say, `pb_loading`, and this would turn that into a crash. I should check that the attachment detail layout really defines all thirteen ids. The `unbind` method is probably unaffected, since it just nulls fields, but I'll confirm it resets all thirteen.

Other work follows from this. The workflow-module copy of this binding gets the same treatment. The DMS binding moves to `Utils.findRequiredView`, and the DMS fragment's `@BindView` annotations switch from `R2.id` to `R.id`. I should check whether this fragment's own `@BindView` annotations still reference `R2` and align them. After all the bindings are migrated, I need to see whether anything still imports `ViewFinder`. If nothing does, it can probably be removed in a follow-up. The build also needs ButterKnife's runtime on this module's classpath, which I assume is already there since `Unbinder` is imported.

For tests, I would inflate the fragment's layout and construct the binding against it. Then I'd assert that all thirteen fields are non-null and of the expected types: `ImageView` for the four image views, `TextView` for the eight text views, `ProgressBar` for `pbLoading`. I'd also call `unbind` and check the fields are cleared. A negative test with a layout missing one id should pin down that the failure message names the field, for example 'pbLoading'.